The point history screen's view model reports failures by calling `showError8` on its listener. That method name is unclear and out of step with the listener's other callbacks, such as `showLoading`. Error reporting should go through a plainly named `showError` call. Every failure path needs it: the generic "something went wrong" case, the 404, 500 and 504 responses, and transport failures. The screen must still show the same error text in each case, and the code should be easier to read and keep consistent with the rest of the listener contract.

Right now `PointHistoryViewModel` handles the point history request callback in several places. When the body check fails, it logs, shows a toast, and calls `pointHistoryListener.showError8` with the `somethingWentWrong` string. For unsuccessful responses it checks `response.code()` against 404, 500 and 504 and passes the `notFound`, `serverError` or `gatewayTimeout` string to `showError8`. `onFailure` logs the throwable, shows a toast, and also calls `showError8` with `somethingWentWrong`.

The suffixed name is unclear and reads badly next to `showLoading`. I'm renaming the call to `showError` at all five call sites and leaving the arguments, logging and toasts untouched, so what the user sees stays the same. I'm not adding a shared helper that wraps log and notify. The branches are not uniform: some toast and some don't. Folding them together would change behaviour in a rename.

The listener interface and whatever implements it, probably the point history fragment or activity, have to declare and implement `showError` too. Otherwise this file won't compile, so those places still need a look. Any other callers of `showError8` need checking as well. The branch chain has gaps: codes such as 401 or 403 fall through without notifying the listener. This change leaves that alone. A test should mock the listener and confirm that `showError` receives the matching string for a 404, 500 and 504 response, for an unsuccessful body, and for `onFailure`.